In MapsDlService, the notification code names the notification manager with its full package path in some places and by the short name in others. The file should refer to it the same way everywhere so that it reads consistently and is simpler to maintain, with no change in behaviour.

In buildNotif and refresh, the service gets the notification manager by passing android.app.NotificationManager::class.java to getSystemService. Right next to that, buildNotif builds the channel with NotificationManager.IMPORTANCE_LOW using the short name. So the short name already resolves in this file, probably through an import. The fully qualified form adds nothing and only makes the code inconsistent. I am switching both getSystemService calls to NotificationManager::class.java. This resolves to the same class, so behaviour does not change: the channel is still created only when getNotificationChannel(CH) returns null, and refresh still swallows any exception from notify.

I am leaving the android.app.Notification return type of buildNotif as it is. Shortening it would need an import I have not checked. No test is needed beyond confirming that the file compiles and that the download notification still appears and updates.